The picture view on the erase screen misbehaves in two cases. During a pinch, if one finger lifts and the other keeps moving, the picture does not pan on from the zoom just reached. It jumps and works from the old matrix and the first finger's original spot. Also, a view inflated from a layout and handed a decoded resource bitmap does not fit the picture when it is laid out, because that bitmap is immutable and the overlay canvas is missing. Both cases should work: pinch-then-drag should keep the new zoom, and a layout-built view should scale its picture to fit.

In the touch handler, ACTION_POINTER_UP (case 6) only resets touchMode and reads the translation out of imageMatrix. It leaves savedMatrix and dragStart as they were at ACTION_DOWN. The next single-finger move then probably rebuilds the matrix from that stale savedMatrix, offset by the distance from the first finger's starting point, so the zoom is lost. The fix is to set savedMatrix from imageMatrix at pointer-up and restart dragStart at whichever finger stays down. That finger is index 1 if getActionIndex() is 0, otherwise index 0. I reset state at the transition, not in the move handler, so the drag code keeps its one simple rule.

The attribute-set constructor never builds drawCanvas the way the other constructor does. onSizeChanged also wraps imageBitmap directly in a Canvas, and that fails for an immutable bitmap such as one from BitmapFactory.decodeResource. I give the layout constructor a screen-sized ARGB_4444 canvas like the other one. onSizeChanged will draw on a mutable ARGB_8888 copy, which also keeps the caller's bitmap from being painted over. The extra copy costs memory, but it is simpler than asking every caller for a mutable bitmap.

For tests, the pinch case uses restoreFlag, because the screen has no button that enables the view's own zoom. Two fingers at 100 and 200 spread to 50 and 250, which doubles the distance around a midpoint of 150. That should give scale 2 and translation −150. The second finger lifts, then the remaining one moves 10 px right, so MSCALE_X should be 2 and MTRANS_X −140. The layout case builds a ScaleImageView from a Robolectric attribute set, gives it the decoded bg01, and lays it out at 300×400. MSCALE_X should then be 400 divided by the picture's height.